The recent-calls screen, where a user picks a call and adds it to the Auto-Removal list, is out of step with the rest of the app. Its fragment callback interface, its confirm dialog and its "add to block list" step all use old names. The block list and contact storage now come from the shared call-blocker library. The screen needs to build and work again, so that a blocked entry is stored and the list refreshes.

Today ListRecent imports IFragmentCallback from the app's own listener package and reports its row count through onCountUpdated. After the user confirms the rewarded ad, it opens its dialog with Utils.showDialog and stores the pick with Utils.addContact(name, number, ...) and then Utils.notifyContactAdded. Utils now offers showCustomDialog, addToBlockList and sendBlockListUpdate. These are backed by the library's AppSQLiteOpenHelper, BlockListItems and UserDetails. The old calls probably no longer resolve.

I'll import IFragmentCallback from the library's callblocker callback package and report the count through its onItemSelected. The count is still records.size(), which includes ad placeholders. I'll switch to showCustomDialog and call addToBlockList and then sendBlockListUpdate. The argument order flips: addToBlockList takes the phone number first and the name second, so I must swap them. The empty-number fallback to "Unknown" stays in place. I'd rather call addToBlockList than keep a separate add path here, because it already skips numbers that isNumberBlocked finds and shows the toast. I still need to check that items is a list of the library's BlockListItems, and that whatever passes the callback in implements the library interface. A test should confirm that a recent number lands in the database once and that a second add does nothing. It should also confirm that the count callback receives the records size.